In the record detail screen, deleting a transfer leg removes the record from the database and sets the account balances right, but the row stays in the list. The list should drop the deleted record right away so it matches what is stored.

UPRecordItemModel has no equality of its own, so two objects count as equal only when they are the same instance. The screen probably removes the deleted leg from its adapter's list by object, or looks it up by object. The object it uses likely comes from a different query than the one that filled the list, so it never matches and the row stays. I could rewrite that one screen to match on itemid by hand. Giving the model equality based on itemid fixes this screen and any other remove or contains call that mixes results from different queries. The same database row then counts as the same record, whichever query built the object.

There are edge cases. A record that has not been saved has a null itemid, so it should equal only itself. Its hashCode comes from Objects.hashCode and is 0, which stays consistent with equals. Because itemid can change, records should not be put into hash sets before they are saved. The test deletes the only leg and checks that the adapter count drops to 0, alongside the existing checks on the database and the account balances.